The code that computes the screen-space corner coordinates (sCoords) in RendererGLSV casts width and height to float before dividing. These values are probably already floats, so the casts are noise that makes the long expressions harder to read. Remove the clutter while keeping the computed quad coordinates exactly the same.

The block fills sCoords with four corner vertices. Each x is derived from Xpos divided by half of getWidth() and scaled by screenWidthRatio, and two of them are also offset by width over half of getWidth(). Each y comes from Ypos, and some also from height over half of getHeight(). The terms using height and width carry explicit (float) casts, while the matching Xpos and Ypos terms have none. That unevenness suggests width and height are float fields like Xpos and Ypos, which would make the casts redundant. I will drop them from every height and width term in the block so all four corners read the same way.

The risk is what happens if width or height is actually an int. Then getHeight() / 2, which is an int expression, would make height / (getHeight() / 2) an integer division. It would truncate to a whole number and quietly break the quad size. So before editing I need to confirm the declared types of width and height in this class, and check that no subclass or setter keeps them as integers. A useful check is to draw a sprite whose size is not a multiple of half the view size and confirm the corner values come out the same as before the edit, including at odd view dimensions.